When an agent sends a video to another agent, the thumbnail and the video upload at the same time. If the thumbnail upload finishes after the video upload, the message is posted without its thumbnail. If the thumbnail upload fails, a message is still posted.

The message should be posted only after the thumbnail upload has ended, and it should carry the thumbnail's remote URL. If the thumbnail upload fails, no message should be posted and the send should be marked failed.

Group message paging also needs the right cursor on the next request, and a failed load-more must report its HTTP error to the caller.

Today `sendAgentVideoMessageHttp` in `EMRequestManager` queues the thumbnail upload and starts the video upload straight away. Its own comment says the video upload does not wait for the thumbnail callback. The thumbnail callback writes the remote path into the single-element `thumbRemotePath` array, and the video `onSuccess` reads it when building the message. When the thumbnail response is the slower one, that slot is probably still empty, so the message is posted without a thumbnail. A thumbnail `onError` reports through the caller's callback, but nothing stops the video path from posting anyway.

I want to keep the two uploads running in parallel rather than chaining the video upload inside the thumbnail callback. So I'll add a `CountDownLatch(1)` and a `thumbFailed` flag. The thumbnail success path, `onError` and `onAuthenticationException` each count the latch down, and the two failure paths set the flag first. The video `onSuccess` awaits the latch. If the flag is set, it marks the message `FAIL` and returns without posting. The latch gives the happens-before I need for the plain arrays.

The edge that matters most is every thumbnail outcome reaching `countDown`. Without an `onAuthenticationException` override, an auth failure would leave the video callback blocked forever, so that override has to forward to the caller too. In the success path I'll count down after the JSON parse, so a parse exception still releases the waiter. The early -1 exit for a missing thumbnail file stays as it is. I also have to remember that `await` blocks whatever thread delivers the video callback; that still needs a look, but it is probably acceptable.

For the test, a dispatcher delays only the upload whose body names `late.png`, by 300 ms. It then checks that the message ends in `SUCCESS` and that the posted `thumb` field is the server's `/files/late` URL. In the same test class, the group-paging test should expect `fromSeqId=11` rather than `fromSeqId=10` on that later request. I need to check which sequence id the load-more code should carry, so the cursor follows the messages already held. That test should also pin that a 500 on the group messages endpoint reaches the `asyncLoadMoreMsg` callback as error 500.